The splash callback handler in the ads package is harder to read than it needs to be. In onSuccess it copies AdManager.prefs into a throwaway local only to read one boolean. The interstitial source-building loops also use misleading names: an index called "length" and a second split array called "split2". I would like this code tidied so the names say what they hold, with no change at all to which ad sources are queued, in what order, or when the wrapped callback fires. Clear naming matters here because the ordering rules are subtle and easy to break.

Right now onSuccess stores AdManager.prefs in a local SharedPreferences called spf and uses it exactly once. The check reads app_AppOpenAdStatus, which defaults to false, and also tests whether AdManager.adEnabled differs from 1. If either holds, it calls holder.callback.onSuccess() directly. Reading the field inline gives the same behaviour and lets me drop the SharedPreferences import. The local adds nothing, since it is read only once. I should confirm that no other code in this file still uses SharedPreferences before I remove the import.

In the interstitial path, mode 0 walks the comma-split adPlatformSequenceInterstitial with an index named "length". That reads like a size, not a position, so I rename it to i. Mode 1 first adds the rotating source, chosen where InterstitialAdLoader.lastShownAdType modulo split.length equals the index. It then walks a second split array, split2, and appends each entry that differs from pendingSources.get(0), but only when pendingSources is non-empty. Naming that array "sequence" shows that it is the fallback platform order, separate from the alternate list. I keep the nested ifs and the get(0) comparison exactly as they are. Rewriting them with contains or a stream could quietly change behaviour around duplicates, and that is not what this task is about.

Every edit is a rename or an inlining, so behaviour should stay the same. The quirks stay too: if no rotating source matches, pendingSources stays empty and the fallback loop adds nothing. A quick test should pin the queued order for mode 0 with "a,b,c" and for mode 1 with "a,b" at a couple of lastShownAdType values. It should also check that the callback is invoked directly when app_AppOpenAdStatus is false or adEnabled is not 1.